The schema validator is moving from the app's own migration and table-info classes to the Room and androidx.sqlite equivalents. It still needs a helper that adds a table's last column and hands back an empty foreign-key set. Nothing in UiHelpers does that yet, and the validator cannot compile without it.

DatabaseSchemaValidator builds each expected table's column map by hand. For the final column it uses ColumnMaps.putColumnAndCreateSet, which stores the column and returns the LinkedHashSet that becomes the foreign-key argument to TableInfo. The validator is being rewritten against RoomOpenDelegate, TableInfo.Column and SQLiteConnection, and the imports of app.schema.ColumnMaps and the peltenia types go away. The call site still needs the same put-then-new-set step, and the validator already imports app.util.UiHelpers, so I am adding a static putAndNewSet there. It takes a raw Map, a name and an Object, so it works with TableInfo.Column values without tying UiHelpers to Room types. This only works if the caller passes a mutable map, such as the LinkedHashMap the validator uses.

I need the java.util.LinkedHashSet and java.util.Map imports. The helper returns a fresh set on every call, so one table's foreign keys are never shared with another table's. Every call site that used ColumnMaps still needs a look to confirm it is switched over. A test should check that the map gains the entry under the given name with the same column object, and that the returned set is empty and a new instance on each call.